Some analytics behaviour of DisneyMediaPlayerViewModel cannot be reached from outside the class. Collaborators in the same module, and tests, need to refresh the analytics session info and dispatch analytics actions. Today that is only possible from inside the view model, which blocks extracting related logic.

Right now analyticsActionManager is a private constructor property, and updateAnalyticsSession is a private suspend function. That function builds the session info with buildAnalyticsSessionInfo and pushes it through analyticsManager?.updateSessionInfo. Only the view model itself can trigger a session refresh or reach the action handler, so other code in the module cannot drive analytics through it. Tests also cannot check that the session is updated except by going through the whole playback path. playerState is already internal, and I am following that pattern: both members become internal instead of adding wrapper methods or a new interface. That keeps them hidden from outside the module and leaves behaviour unchanged.

The callers that will use this probably live in other files changing alongside this one, and they need a look. updateAnalyticsSession is still suspend, so callers must call it from a coroutine. When analyticsManager is null the update is silently skipped. A test should check two things: calling updateAnalyticsSession passes the freshly built info to the session manager, and nothing happens when there is no manager.